Selling an item still has rough edges that leave users stuck or uninformed. If the currency list cannot be loaded when the sell screen opens, a loading spinner can be left on screen with nothing behind it. When saving an edited post gets an empty or unusable reply from the server, the app just stays on the edit screen and says nothing, so the user cannot tell whether the post was saved. The sell screen should stay usable when currencies fail to load, and a failed edit upload should clearly show "Error in Post".

When saving an edited post, EditIamgeJsonServiceAsyncTask wraps the upload in a try block. Its outer catch only prints the stack trace. An empty body from SaveItem probably fails while the reply is being parsed and ends up in that catch, so the user gets no feedback at all. I'll call MellTooUtil.showMsgDialog with "Error in Post" from that catch, since that helper is already the app's way of showing a message. I still need to check that this catch runs where a dialog can be shown, or else route the message through onPostExecute. While I'm in that task, I'll also fix two smaller things. When a content URI gives no file path, the bitmap is left null, so I'll decode it from the content resolver instead. And imgpos is never advanced inside the photo loop, so I'll increment it there. On the sell screen, a failing GetCurrencyList request probably leaves its progress dialog up. Its handling needs a look so that the spinner is dismissed on failure as well as on success.

In SellTest I'll make GetCurrencyList throw before the user goes from the camera screen to the sell screen. Then I'll assert that no ProgressDialog among ShadowDialog.getShownDialogs is still showing. The rest of that test continues as before, which shows the screen stays usable: the name prompt still appears and the form can still be filled.

For the upload, I'll extend the existing edit flow. SaveItem returns an empty string, and the test edits "Old phone, boxed" and confirms the positive button of the alert. It should pin down two things: Host.follow returns the edit activity, so no navigation happens, and the latest alert's message is exactly "Error in Post". The same round of fixes also touches profile names, blocking, categories and Arabic place names, and those get their own tests elsewhere.